Several activities and fragments carry small bits of clutter. There are single-use ActionBar locals, imports that become unused once those locals go, redundant casts of findViewById and getStringExtra results, and a TextView lookup whose result is never used. Clean these up so the code stays easier to read and lint stays quiet, with no change in behaviour.

In BDMapActivity.onCreate the code stores getSupportActionBar() in a local ActionBar only to call hide() on it once. It also casts the result of findViewById(R.id.bdmap_view) to View, which findViewById already returns. I'll call getSupportActionBar().hide() directly and drop the cast. The android.support.v7.app.ActionBar import then has no users in this file, so it goes too. The nearby comment notes that the extras must be present and numeric or the activity fails to open. I'm not touching that behaviour here; this is strictly cleanup.

Inlining keeps the hide() call and its order after setContentView, so the null risk from getSupportActionBar() stays as it was. I'm not adding a null check, because that would change behaviour. I'm making the same edits in BuildingDetailActivity, including the redundant (String) casts on getStringExtra. In BuildingFragment I'm removing the unused TextView lookup and its import. A build plus a quick launch of each screen should confirm nothing changed.